When sharing, the text is meant to be a random entry from the share info's brief list, but the last entry is never picked when there are two or more, and the first is picked more often than the rest. Every entry should have an equal chance.

In setShareContent the index is computed as (int)(Math.random()*mShareInfo.brief.length-1). Math.random() lies in [0,1), so the product minus one lies in [-1, length-1), and the cast truncates toward zero. Anything in (-1,0) becomes 0, so index 0 absorbs an extra slice of the range. The top index reachable is length-2, so the last brief entry can never be chosen. The existing comment describes the same behaviour, so I am replacing it rather than keeping it.

Dropping the "-1" gives a value in [0, length), which truncates evenly to 0 through length-1. That is the usual idiom, and I prefer it to adding clamping or offset logic. For an empty array the index becomes 0, but the check mShareInfo.brief.length == 0 comes before brief[content], so the short-circuit still avoids indexing. A test should pin down that random values near 1 select the last entry and near 0 select the first.